The video thumbnail Epoxy model's `bindHolder` calls helpers with unclear names for three things: checking that the holder is non-null, failing when a lateinit view or the image URI is unset, and launching the coroutine that fills in the video duration. Someone reading or debugging the binding cannot tell what those calls do without looking through helper classes. The model should use the standard Kotlin runtime and coroutine calls directly, so the null checks and the launch read for what they are. Behaviour must stay exactly as it is.

Today `bindHolder` starts with `r1_2.s(holder, "holder")`. It then reads `holder.image`, `this.imageUri`, `holder.image` twice more and `holder.duration`, and calls `r1_2.t0` with the property name whenever one of them is null. Between those reads it loads the thumbnail through Glide into the image view and wires the click. Last, it calls `k0.W(ConceptMapper.scopeOf(duration), null, 0, new DurationLoader(...), 3)`. From the way they are used, these look like a parameter null check, an "uninitialized property" failure, and a coroutine launch with the context and start arguments left at their defaults. The names say none of that, which is the whole problem.

I am mapping each one to the call it stands for. `r1_2.s` becomes `Intrinsics.checkNotNullParameter` and `r1_2.t0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `k0.W` call becomes `BuildersKt.launch` with the same scope and the same `DurationLoader`. The trailing `3` is probably a defaults bitmask covering the null context and the 0 start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could have renamed the helpers instead, but that keeps an extra layer between the code and a well-known API. The neighbouring Epoxy models and holders get the same treatment, so the pattern stays consistent across them.

One edge case to be careful about is the null branches. The code after each `if` assumes the throw ends the method. `throwUninitializedPropertyAccessException` always throws, so control flow does not change. I need to confirm `t0` behaved the same way, and that `k0.W` really had default context and start semantics, before I treat the swap as neutral. The imports change to match. The Glide request, the click binding and the `ConceptMapper.scopeOf` scope stay untouched.

A test should pin down a few things:
- Binding with a holder whose `image` is unset throws `UninitializedPropertyAccessException` naming "image".
- Binding with an unset `imageUri` throws the same exception naming "imageUri".
- Binding with an unset `duration` throws it naming "duration".
- A null holder fails the parameter check.
- A fully set holder binds without error and starts the duration load in the duration view's scope.